Presenters that react to API failures check for the expired-session error by comparing against the bare number 1100. That literal is repeated across many presenters, and its meaning lives only in comments. The check should use one named, shared definition, so the meaning is clear and it can't drift between screens.

In UserImageUploadPresenterImpl, the failure path hides progress and then compares error.getErrorDetails().getCode() to 1100. On a match it calls userImageUploadView.refreshToken(). Otherwise it shows the server message. The same literal and the same branch appear in the negotiation, search listing, suggested cargo, users list, change email, vessel detail, user profile, trips list, trip details and booking rating presenters. The only thing that explains the number is a nearby comment, absent in the negotiation presenter, and those comments are worded in several different ways across the files.

I'll switch every comparison to APIErrorMessages.INVALID_AUTHENTICATION_TOKEN from the core api helpers and add the import. I could write a local constant in each presenter, but that would just spread the magic number across more files. This should be a pure rename. It only holds if the shared constant is an int equal to 1100, so I need to check its type and value. The refresh-versus-message behavior stays unchanged. A test can feed a DhowberError with code 1100 and confirm refreshToken() runs, then feed any other code and confirm the error message is shown.